The feedback request code, like several other classes, is cluttered with redundant casts and throwaway local variables that make it harder to read and hide what types are really in play. I'd like it tidied up so it reads plainly, while feedback submission keeps behaving exactly as it does today.

In `FeedbackRequest`, `deliverResponse` casts the incoming object to `String` into a local only to hand it straight to `listener.onResponse`. The listener is probably a raw-typed Volley listener that accepts `Object`, so the cast buys nothing. In the params code, `activity` is cast to `BaseActivity` to reach `feedbackText` and `feedbackEmail`. Yet the Reply-To header line already reads `activity.feedbackEmail` uncast, so the field's declared type evidently exposes those members. The casts are just noise, and they are inconsistent with each other.

I'll pass the object through directly and drop the `BaseActivity` casts. One edge case: if a response ever weren't a `String`, the failure would no longer happen at the cast in `deliverResponse`. It would surface in the listener, if the listener casts at all, so the listener's handling still needs a look.

The same kind of cleanup applies elsewhere: temporaries that are returned or used once, `toString()` on values that are already strings, and an alias list. A test should pin down the feedback params. The title stays fixed, the message comes from `feedbackText`, and the Reply-To header is sent only when the email field is non-empty.